The profile parcel creator still refers to the card-info type through the nested form QIMProfile.CardInfo. The profile now declares its cardInfo field with the top-level type QIMProfile$CardInfo. Restoring a profile from a parcel should produce that type, so the creator compiles against the profile and round-trips the card.

QIMProfileParcelCreator restores a QIMProfile field by field. For cardInfo it calls readParcelable with its own class loader and casts the result to QIMProfile.CardInfo. The profile now declares cardInfo as QIMProfile$CardInfo, a standalone Parcelable whose CREATOR is CardInfoParcelCreator. The cast therefore names a type that no longer matches the field. The CardInfo and OCRInfo creators are being moved to the dollar-named types in the same way.

The fix is to import QIMProfile$CardInfo and cast to it, keeping the existing class-loader call. The QIMProfile import stays, because the creator still builds a QIMProfile. CardInfo may itself hold a parcelled OCRInfo, which it reads with its own class loader, so I leave the loader handling alone. A test should write a profile that has a cardInfo, including a nested ocrInfo, then read it back and check the fields. It should also check that a null cardInfo still comes back as null.